The ad request test has to hand the Robolectric application to the app configuration singleton before it can set a device ID and build a request. That is boilerplate which is easy to forget. Tests should be able to use the configuration directly, with setup handled elsewhere.

Right now `subclassGetsDeviceVersionExtrasAndNotifiesItsListener` calls `AppConfigManager.getInstance().initWithContext(RuntimeEnvironment.getApplication())` before `setDeviceId("dev-1")`. That is the only use of `RuntimeEnvironment` in the test. The call exists because the config manager probably needs a context before its setters or the request's device and version extras work. So every test that touches the config has to repeat the call. I want that dependency settled in one place: either the configuration no longer needs an explicit context for these values, or the initialization moves into shared test or application setup. Then this test drops the call and the now-unused `RuntimeEnvironment` import.

The other changes are what make this work, and I still need to check them. I need to confirm that `setDeviceId` and the version extras read by the request subclass behave correctly with no prior `initWithContext`. I also need to find any other tests or callers that relied on the explicit call and update them. The test should still pin down three things: the subclass receives the device ID "dev-1", it receives the version extras, and it notifies its listener, all without any manual context setup.